VideoFinishHandler still uses the old way of working with VideoMatchActivity. It rejoins through the activity's match controller, and it opens the pay screen through the old ActivityUtils helper. The match and call handlers should all use the activity's current surface: the view model for joining, and the current pay-activity starter. Behaviour must stay the same.

When a video finishes, the handler checks whether the user is privileged or whether the parsed coin value is at least AppConfig's match coin cost. If so, it logs and calls activity.matchController.join(), then returns so the activity stays open. If not, it logs that coins are insufficient, opens the pay screen with PayScene.QuickVideoCallEndNoMoney through ActivityUtils.startPayActivity, and finishes the activity. The sibling handlers now call startVideoCall on the activity instance rather than the static helper. This handler should line up the same way: rejoin through activity.viewModel.joinMatch() and open the pay screen with the Kotlin-level PayActivityStarterKt.startPayActivity.

I keep the control flow exactly as it is. The early return on rejoin stays, and the pay screen still opens before finish(). The PayActivityStarterKt function probably takes the same (activity, scene) arguments, but I still need to confirm that it exists and that viewModel is reachable from this handler. A test should check both branches. In the privileged or enough-coins case it should confirm that joinMatch runs and finish does not. In the other case it should confirm that the pay screen is opened with QuickVideoCallEndNoMoney and that the activity then finishes.